The maid bauble event handlers carry misleading names. The totem's death handler is named as if it handled damage, its helper method starts with a capital letter, and the amulet's attack handler is called onHurt. Names should match the events they handle, so the code reads clearly.

In InfinityTotemBauble, the method subscribed at HIGH priority to MaidDeathEvent is called onLivingDamage. It takes a MaidDeathEvent and cancels the event when the totem is used, so it has nothing to do with damage. The helper that finds the bauble slot and consumes the totem is called InfinityTotem, which reads like a type name and does not say that the call has side effects and returns whether the totem was used. I will rename them to onMaidDeath and useInfinityTotem. The MaidAccidentalHarmAmuletBauble handler for MaidAttackEvent gets the same treatment and becomes onMaidAttack.

Subscription works through the annotation and the event parameter type, so the handler renames should not change dispatch. The priority and the cancel logic stay as they are. useInfinityTotem is public, though, so I still need to search the project for callers of InfinityTotem and update them. A quick test is that a maid wearing the totem still survives a lethal hit, and a player's attack on an amulet-wearing maid is still handled as before.